Opening a master proposal that is not first in the list records two views for it on the server instead of one, which skews the view statistics. Separately, rotating the screen while a proposal's PDF is still loading for sharing can crash the app once the download finishes. Each opening should count exactly one view, and leaving the screen mid-load should be harmless.

In the detail fragment, the page-change listener that calls trackMasterProposalView is attached before setCurrentItem jumps to the clicked proposal. For any proposal past index 0, that jump fires onPageSelected and records a view. The later code probably records the initial view as well, so the count ends up at two. The first proposal escapes this because selecting the item that is already current does not fire the listener. I could add a flag that skips the first callback, but simply moving the setCurrentItem call before addOnPageChangeListener removes the stray event without extra state. The adapter is already set at that point, and the navigation view still reads getCurrentItem afterwards.

The PDF request's callback arrives off the UI thread. If the activity has been recreated in the meantime, the fragment is detached, and working with the view or context then crashes. The fix is to return early when the fragment is no longer added.

I want two tests. One opens a later proposal and checks that the server sees exactly one extra view, waiting a moment in case a second report is on its way. The other holds back the network answer, recreates the activity, then delivers the answer and asserts that nothing is thrown.